The code does not compile right now. The "assign wave to current user" dialog and its assignment result are built with parameter names that no longer match their declarations, and both the batch list and the picking wave details screens are affected. The flows need to build against the current names, with each screen's behaviour left unchanged.

In the batch list flow, `checkAssignedUserFlow` sends an error state. It then builds `BatchListScreenAction.AssignWaveToCurrentUserDialog` using `assignedUserName`, `onConfirm` and `onDeny`. The fragment that observes this action already reads `dialog.currentResponsible.value` and calls `dialog.onAssign()` and `dialog.onCancel()`. So the action's declared names have moved on, probably in a declaration I still need to check, and this call site has not. The same drift shows up in the picking wave details counterpart (`assignedUser`, `confirm`, `onDismissRequest`). It also shows up in `CheckWaveAssignedUserUseCase`, which builds `AssignedOnAnotherUser(assignedUser = ...)` while callers read `.assignedOn`.

I will rename the named arguments here to `currentResponsible`, `onAssign` and `onCancel`, and leave the bodies alone. That way the cast on `result`, the update-then-close path and the error-then-close path all behave as before. I will update the sibling call sites the same way rather than add aliases to the declarations. Nothing changes at runtime, so a compile check matters most. Beyond that, a small test should confirm that `onCancel` sends the error state and closes the channel.